The mob classes carry explicit casts to Biome and SoundEvent on results that should already have those types. These are the biome lookups used when registering spawns and the sound lookups returned from the ambient, hurt and death sound methods. The casts add noise and hide whether the registry lookups are properly typed. The wanted outcome is that every mob class reads cleanly without the casts, while spawning and sound behaviour stay exactly the same.

Today each mob's registration method builds a Biome array for EntityRegistry.addSpawn by looking a biome up by name through Biome.field_185377_q.func_82594_a, and wraps the result in a (Biome) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR return SoundEvent.field_187505_a.func_82594_a(...) wrapped in (SoundEvent). The registry fields are probably generic over their element type, so the lookup already yields the right type and the casts do nothing. It is worth confirming that field_185377_q and field_187505_a are declared with those type parameters. If either is a raw type, dropping the cast would fail to compile rather than change behaviour.

I am removing the casts instead of adding a shared helper, because the pattern repeats across many mob classes (scorpion, frog, termite, snake, tortoise and others) and a plain removal keeps each file self-contained. A cast never changes a null result, so a name with no registered sound still gives null, just as before. The other files not shown here need the same sweep. The check that matters is that everything compiles and the spawn and sound registration behaves as it does now.